Our Robolectric live-room tests have only one way into a room. The anchor goes live, signs in, enters from the home list, and the helper waits until the room shows "直播中". Tests need a viewer who enters a room before it goes live, for example to check that the fans-group entry is hidden while the room is off air and appears once the anchor starts. Today a test cannot reach a room that is not yet on air.

Right now `onAir` does everything in one block. It calls `live(server, anchor, room)`, then signs the anchor in and grants RECORD_AUDIO. It opens the room through `RoomScreens.fromHomeList` and waits for the entry activity to finish. It then finds the `LiveRoomActivity` and waits for a `LiveRoomFragment` with a view. Last, it waits until the screen texts contain "直播中". Because that last wait sits inside the same method, any caller gets stuck if the room is off air. A viewer test that expects "未开播" cannot use it at all.

I'll move the sign-in, permission and navigation steps into a package-level `enter(me, room)` that stops once the fragment has a view. `onAir` will then call `live`, then `enter`, and keep the "直播中" wait, reading texts through `fragment.getActivity()` since the screen variable now lives in `enter`. That leaves existing callers working as before.

I won't copy the navigation code into the new test class, because two copies would drift apart. IM sign-in stays with the caller, since only some tests need it.

The new viewer test should check that `tvFansGroup` is GONE while the room shows "未开播". After the anchor hits `/room/live/start`, it should check that the view becomes VISIBLE.